The status-bar notifications misbehave in two ways. The CPU-speed icon never reaches its upper steps: a core at its maximum speed shows a middle icon, and one at 768 MHz between 245 and 1200 MHz shows step 2 instead of 3. When both the voltages and the modules are not marked as SAVE, tapping the modules notification opens the voltages tab. The icon should span the full range from minimum to maximum, and each notification should open its own tab. Tests should cover both.

In BackgroundService, SpeedCpuTask computes drawFactor as 6.0 divided by maxSpeedKhz, times (currentSpeedKHz − minSpeedKhz). The offset is taken from the minimum but the scale is the whole maximum, so the range is squeezed and the top steps are never reached. Dividing by (maxSpeedKhz − minSpeedKhz) fixes this. With that, 768 MHz between 245 and 1200 MHz gives 3.28, so step 3. At the maximum the factor becomes exactly 6. The test expects ico_task_5 there, so I should check how the switch handles 6. A zero-width range would divide by zero and also needs a look.

The wrong tab comes from the notification helper. It calls PendingIntent.getActivity with request code 0 and flags 0 for every notification. Intents to the same activity that differ only in their "page" extra then match, and Android hands back the first PendingIntent with its old extras. Using notifyId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT would be the wrong fix, because it would overwrite the extras of every notification with those of the last one.

In the test, I first correct the expected icon to ico_task_3. Then I cancel BackgroundService.speedTimer so the timer cannot race the test, write 1024000 to scaling_cur_freq, run SpeedCpuTask directly and expect ico_task_5. For the tab, I set VoltagesSave and ModulesSave to false, run BootCompleteTask, and check that the saved intent of ModulesNotification carries tab_title_moduleloader as its page.